The list adapters in the keyboard settings screens, the dictionary adapter among them, still have old-style code. They pass a bare 0 as the shared-preferences mode, cast findViewById results that need no cast, and use Hungarian-style names like nLangCode. This makes the code harder to read and keeps lint warnings around. The adapters should read clearly while behaving exactly as they do now.

In DictionaryListAdapter the constructor calls getSharedPreferences with a literal 0. That value is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and says what the 0 means. In getView, the TextView cast on findViewById is redundant because the generic return type is inferred from holder.label. The parsed language code goes into a local called nLangCode. I'll rename it to langCode. The parse expression does not change, so it still throws NumberFormatException on a non-numeric suffix, as its comment says. It also still takes the string at selectedLangIndex but slices it with indices from the item at position. I am leaving that mismatch alone because this is a readability pass, not a behaviour fix.

The same cleanup applies to LanguageListAdapter, KeyBackgroundAdapter and NoteAdapter, so the naming stays consistent. In those files it means MODE_PRIVATE, dropped casts, clearer parameter names, and removing the String.valueOf wrappers around expressions that are already Strings. No test should need to change. Existing behaviour should stay pinned, including keyboardMode being set from the parsed suffix and preferences being stored under the same names.